The register dialog collects a username and password, but submitting it does nothing. The parameters are assembled and then dropped, so no account is ever created and the caller never learns the outcome. Registration should actually reach the server. The dialog's registration callback should then report success with the username, or failure with the server's message, including when the network request does not complete.

Right now performRegister in RegisterDialog builds a HashMap with "username" and "password" and stops there. Its own comment says it only assembles the parameters and sends nothing. The login dialog is getting the same treatment: a POST through ZendenoSDKMasterAsyTask.newInstance().doPost with a progress message, then JSON parsing of "code" and "msg". So I'll follow that pattern rather than invent a different HTTP path. Registration needs its own endpoint in Constant next to the login URL. I also need to import the async task, the callback interface and org.json.

In onResponse I treat code == 0 as success and call registerCallback.onRegisterSuccess(username). That means username has to be final for the anonymous class. Any other code goes to onRegisterFailure with the server's "msg". registerCallback may never have been set, so I check for null before using it, in both onResponse and onCancel. onCancel reports a generic network failure, "网络异常", so the caller isn't left waiting.

A JSONException is rethrown as a RuntimeException, the same way login handles it. Unlike login, I don't dismiss the dialog here; what happens after a result is left to the callback owner.

A test should check three things:
- a code of 0 calls success with the entered username;
- a nonzero code passes the "msg" text through;
- cancel reports failure and doesn't crash when no callback is registered.